Two lookups in the UDF helper return the wrong records. When a caller passes a filter containing OR, loading resource UDF types can return types from other subject areas. Reading a project's UDF values uses the load-all call and ignores the caller's filter. Both should honour the filter exactly as given.

When loading resource UDF types, the code joins the caller's `where` with "AND SubjectArea='…'" by plain string concatenation. If the caller's clause holds an OR, precedence binds the AND to the last term only. The subject-area restriction then fails to apply to the whole filter, and UDF types from other areas can come back. Wrapping the caller's clause in parentheses before adding the AND fixes that. The null case stays as it is: no prefix, only the subject-area condition. I'm not escaping or rewriting the clause itself, because callers own its contents.

For project UDF values, the method passes `where` and `orderBy` to `loadAllUDFValues`. I'll switch to `loadUDFValues`, which I take to be the variant that actually applies them. The field list stays the same. I should confirm that `loadUDFValues` exists on `Project` with this signature and accepts a null `where`. Tests should pin an OR filter that is still limited to resource-area types, and a filtered project value load that returns only matching UDFs.